Every basic merge action's numeric ID is written twice as a bare number: once where the action is defined and again in the `fromID` lookup. The class already keeps a named ID constant for each action and warns that all three must agree, but nothing enforces it. One mistyped number would break serialized strings and compound IDs without any error. The action definitions and the `fromID` cases should both take their values from those named constants. Every existing numeric value must stay exactly the same so stored data keeps working.

Right now each basic action (IGNORE, RE_PIN, MOVE, MERGE, DELETE, SHARE, REVERSE_SHARE, OVERWRITE, NEEDS_REVIEW, MARK_RESOLVED, ADD, CHECKIN, CHECKOUT, MOVE_BACK) gets a literal int in its constructor call: 0, 1, 2, 4, 8 and so on up to 4096. The same literals appear again as case labels in the switch that maps an id back to an action. The javadoc above the definitions says each ID must match its ID_ constant and its case in fromID, because serialized strings and compound IDs depend on those values. So the same fact lives in three places, and only comments tie them together.

The risk is plain drift. If someone edits one literal, or adds a new action and copies the wrong number, fromID returns the wrong action or throws IllegalArgumentException on data that used to load. A compound's id then stops matching its parts. My fix is to have both the define(...) calls and the case labels refer to the ID_ constants. Each number then has one source, and the compiler checks the names. The old literals map to the constants as follows: ID_IGNORE 0, ID_RE_PIN 1, ID_MOVE 2, ID_MERGE 4, ID_DELETE 8, ID_SHARE 16, ID_REVERSE_SHARE 32, ID_OVERWRITE 64, ID_NEEDS_REVIEW 128, ID_MARK_RESOLVED 256, ID_FILE_ADD 512, ID_FILE_CHECKIN 1024, ID_FILE_CHECKOUT 2048, ID_FILE_MOVE_BACK 4096. I still need to confirm each constant actually has that value, because a mismatch would silently change serialized output. The ADD, CHECKIN, CHECKOUT and MOVE_BACK constants carry a FILE_ prefix that the action names lack. The reason for that naming is unclear, but I should check that they are the constants meant for these actions.

One alternative is to drop the separate constants and build fromID from a map filled by define(), keyed on each action's id. That would remove the switch entirely. It would also change how compounds and initialization order interact, and the javadoc already warns about parts being null when compounds are defined. Reusing the existing constants is the smaller step and changes no behaviour.

Using constants as case labels only compiles if they are compile-time constants, meaning static final ints initialized with constant expressions. That needs checking. As a bonus, if two constants accidentally share a value, javac will reject the duplicate case label, so a new class of mistake becomes a compile error. The compound cases (3, 6, 24, 40, 66, 1088, 2112) stay as literals for now. They are sums of their parts' IDs and are produced through followedBy, so rewriting them as combinations of constants is a separate cleanup I am not taking on here.

Because no other file changes, every callers' view stays the same. The public action fields, their names, and the ids they expose are unchanged. Anything that persisted ids or compound ids should keep round-tripping.

A test should check, for every basic and compound action, that fromID(action's id) returns that same instance. It should also assert the concrete numeric id of each basic action against the values listed above, so that a later edit to a constant shows up as a failing test rather than corrupted stored data. An unknown id such as 5 should still throw IllegalArgumentException.